The member-zone flows, including the CRM shop member card lookup, reach the promotion backend through several differently named clients, accessors and response helpers. They should all go through one member API entry point and one response-unwrapping helper, so the code is consistent and easier to maintain.

Right now CrmShopMemberCardInfoCollector imports PromotionApiClient from the api package and ApiResponseUtils from network. It calls getService().getCrmShopMemberCardInfo(shopId) and emits ApiResponseUtils.fromResponse of the result. The sibling flows each use a different mix. Some import from apiresult, apiclient or network, and they call getService(), service(), get(), memberCustomLinkApi() or a separate LineApiHolder, then getBody or parse. The member-zone endpoints are now gathered in one Retrofit interface, MemberApiService in y2, where getCrmShopMemberCardInfo takes shopId and returns Response<MemberZoneResponse>. So I point this collector at y2.PromotionApiClient.memberApi() and at wl.ApiResponseUtils.unwrap, the same as the other flows.

I could keep a shim for each old accessor, but that would leave several paths to the same endpoints. Two flows still map with network.ResponseMapper, and that probably deserves a later look. A test should check that the collector calls getCrmShopMemberCardInfo with the given shopId and emits exactly what unwrap returns.